The helper that shows the save/discard dialog for a custom keyboard theme uses confusing parameter and local names. One is misspelled (isExisitign), one is snake_case (theme_model), and one local (thememodel) differs from the parameter only by case and an underscore. The same kind of unclear naming (keyWrapper, gradientDrawable1, intent2, emojinput) shows up elsewhere in the theme and download code. Reading and editing this code is error-prone when names are this close together. I want clear, conventional camelCase names that say what each value is. Behaviour must stay exactly the same.

Today showThemeDialog takes a ThemeModel called theme_model and a flag called isExisitign. Inside the save button's onClick it builds a local called thememodel from buildThemeModel. So two identifiers that differ only by case and an underscore refer to different objects: the theme passed in and the theme just stored. buildThemeModel repeats the same parameter names. It copies attributes from theme_model into a fresh ThemeModel, then updates or inserts through ThemeStore depending on the flag. The flag's name is misspelled. That is odd because the result intent already uses the correctly spelled string key "isExistingTheme".

Nothing is functionally broken. The problem is that anyone touching this code has to work out which "theme model" is meant on every line. I'll rename the parameters to themeModel and isExistingTheme in both methods. The local becomes savedTheme, because it holds the theme as it was written to the store, and its id is what goes back to the caller. I'm choosing descriptive renames over something shorter like "model" or "theme". buildThemeModel already has a local named theme for the object it builds, so reusing that word for the input would bring the same ambiguity back.

The string keys "themeModelId" and "isExistingTheme" stay untouched. They are the contract with whatever reads the result intent, probably in the activity that started CustomThemeActivity, and renaming Java variables must not leak into them. The same goes for appContext.resultCode = 100, the RESULT_OK result, and the order of the attribute copies. While reading, I notice that setFontWeight is called twice. I also notice that themeModel is dereferenced before the themeModel != null check. Both are behavioural questions and deserve their own look rather than being folded silently into a rename. Here I keep every call and condition exactly as it is, only with new names.

The same cleanup applies in related code. In CustomThemeActivity, createKeyDrawable and applyTheme take a ThemeModel named keyWrapper, which becomes theme. In KeyboardThemeHelper.createBottomKeyDrawable, gradientDrawable and gradientDrawable1 become normalDrawable and pressedDrawable, matching how they are registered in the StateListDrawable. The emoji layout view becomes emojiLayout, and every later use of it in that method has to follow. In DownloadCompleteReceiver, intent2 becomes mainIntent. All of these are local or parameter names, so no callers outside these methods should need edits. I still need to search for remaining references to the old names, especially in long methods where a missed use would only show up at compile time.

Because nothing changes in behaviour, the compiler is the main check. Any test should pin down the observable contract. Saving a new theme inserts a row and returns its id under "themeModelId" with "isExistingTheme" false. Saving an existing theme updates the row under the old id and returns true. The result code is RESULT_OK, and AppContext.resultCode is 100. For the drawables, the pressed state should still resolve to the inverted-stroke drawable. The receiver should still start MainActivity with the same extras and flags.